When several statistics reports are sent close together, finishing one report can cancel a different report that is still in flight, so some statistics never reach the server. Each report should run to completion on its own. The comment about uuid parsing also misdescribes what happens.

Today each report assigns the subscription to the shared statisticsDisposable field, and both the success and error callbacks call RxUtils.dispose(statisticsDisposable). The callbacks run on the io scheduler and read the field when they fire, not when they were created. If a newer report has already overwritten the field, the older report's callback disposes the newer one. If the response is very fast, the callback can also fire before the assignment lands and hit whichever subscription was stored before. Disposing a request that already emitted or failed gains nothing, since it is done. So I make the success callback empty and keep only the AliYunLogHelper error log in the failure callback. I keep the field assignment, which probably still matters if something else disposes it, for example on release; that needs a check. The same self-dispose pattern in the other reporter class gets the same fix.

While here, I correct the uuid comment. When "uuid=" sits at the very end, substring(typeIndex + 5) equals the string length, which returns an empty string rather than throwing. A test should fire two reports back to back and confirm that the first one completing does not cancel the second.